The background services, among them the OkMap live tracking service, still build on the old BaseService and ServiceState types. The project is moving to a shared logger base type with its own state constants. This service has to follow that move so it compiles and matches HeartLogger, LiveTrackingService and TrackLogger.

OkMapLiveTrackingService extends SimpleLiveTrackingService. Its singleton accessor getServicio returns a BaseService, and saveState compares this.state against ServiceState.CREATED. HeartLogger, LiveTrackingService and TrackLogger now extend AbstractLogger and take their states from LoggerConstants.State, so the old imports and return type in this file are out of step. I only change names here. getServicio returns AbstractLogger, and the CREATED checks in saveState use LoggerConstants.State.CREATED. The logic stays the same: when the state is not CREATED, it still saves a Bundle with "activo" under the key "ESTADO_OkMapLiveTrackingService". That flag is always true at that point, just as the comments in HeartLogger and LiveTrackingService say.

SimpleLiveTrackingService probably needs the same move, so that the inherited state field has the new enum type and the instance can be returned as an AbstractLogger. That still needs a look, along with any callers that expect BaseService. A test should check that getServicio returns the same instance each time and that saveState stores "activo" only outside CREATED.